On the public comment screen, a lost network costs the user work. If posting a comment fails, the typed text should still be in the box so it can be sent again. If loading the next page of comments fails, the screen should show the usual network warning, and the next load-more should bring that same page rather than skip it. Once the network is back, resending the kept text should post it as an ordinary comment on the item, not as a reply to something else. Today these paths are untested and are probably not all handled right.

Each case is quick to check by hand but easy to break later, so I want a test that pins all of them down. The comment tests open the screen through a helper, comments(), which waits for exactly two rows. That fits the seeded data but not a test that needs a full first page. I'll have it take the row count it should wait for. The existing test will pass 2, and the new one will seed ten more comments so the list spans two pages.

For seeding I'll copy comment 1 ten times under the server lock, giving each copy a new commentId from 100 upward. There is a copies helper for this, but it lives in the mine test base and this class extends the main one, so I'll write the short loop here. That makes twelve comments in all. The first load should show ten, the page load after the failure should bring the total to twelve, and a successful post should make it thirteen. I'll also reuse networkDown(), which points the app at a port where nothing answers, and set ApiConstants.API_URL back to server.url() once the network is meant to be up again.

I'm not reusing failedPageComesNext because the post attempt has to fit between the steps. With the network down, the test publishes "Hall B." and waits until the reply box still holds that text. It then calls onLoadMore and waits for the net warning in the activity's dialog. After the network is restored it loads more again and expects twelve rows, which shows the failed page was fetched rather than skipped. Finally it taps publish and expects thirteen rows. The server's stored comment must have targetType "I", matching the activity type the screen was opened with, so a failed post leaves no stale reply target behind.

On the activity side I still need to check a few things. The reply box should be cleared only when a post succeeds. The page index should move only when a page arrives. The point where initCommentParams resets the reply target after the first load should not disturb the resent comment.